The listing container bindings (map, feed, grid and the alt container) don't fit the androidx data binding library. They keep their include table in a project-specific holder class. They map views and run pending bindings through methods with unclear names. They set the include's containing binding by writing a field directly. They don't resolve the app's R class, and they don't implement everything ViewDataBinding requires. They should build and behave as ordinary data binding classes on the standard public API. The listing_fragment include should still be mapped into slot 1, linked to its parent, and rebound in the same pass.

Today ListingMapBinding keeps its include description in a MultiTypeHolder of size 2, filled through setIndexedArrays with slot 1, the listing_fragment layout id and its tag name. Its public constructor maps views through ViewDataBinding.G0. The private constructor assigns mContainingBinding on the include directly. executeBindings clears mapDirtyFlags and then calls A0 on the include. I can't tell from the names what G0 and A0 are meant to be. They and the holder type are the reason these classes don't line up with the library's own API. R is also referenced without an import from the app package tech.jalviro.jjm.nhm.

The library already provides each piece. ViewDataBinding.IncludedLayouts with setIncludes takes the same data: the tag names, the slot indexes and the layout ids, in that order. mapBindings is the protected static that fills the bindings array; I pass null for the component and for the view-id array. setContainedBinding links the include to its parent without touching a field the base class owns. executePendingBindings is the public way to make the include rebind in the same pass. Keeping a custom holder and translating it would only keep the mismatch alive.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each concrete binding needs both. This layout declares no variables and observes no fields. onFieldChange returns false. setVariable returns true with a comment that there are no variables; whether that return value is what callers expect probably deserves a second look. The null check before linking the include stays. The outer LinearLayoutCompat is still untagged and the root tag is still set. The feed, grid and alt bindings need the same treatment, and any other users of MultiTypeHolder, G0 or A0 still need a look.

A test should inflate each container layout and check three things. Slot 1 comes back as a RefreshListBinding. Calling executePendingBindings on the parent leaves hasPendingBindings false for both parent and include. setLifecycleOwner reaches the include where the binding overrides it.